The letter generation screen still checks connectivity and shows the offline dialog through the old call style. Elsewhere in the app, connectivity checks now read as a property on the context. This screen should follow the same convention so the codebase stays consistent and keeps compiling as the utilities change.

In LetterGenerationMainActivity, two places check connectivity: the initial form load and onFinalReviewReady. Both call isConnected(this) and, when offline, dismiss the dialog and assign activeDialog = showNotConnectedDialog(this). The connectivity utilities are being reshaped into context extensions. The other activities are moving to this.isConnected and this.showNotConnectedDialog(), and the filters and repositories now read app.isConnected. Keeping the old function-call form here would probably break compilation once the helpers change, so I switch both sites to the extension property and the extension function.

The behaviour should not change. When connected, the screen still shows the loading dialog and either loads the letter form or generates the letter. When offline, it still dismisses any dialog and keeps a reference to the not-connected dialog in activeDialog. I still need to check the imports in this file and confirm they point at the extension versions. A test should pin down that the offline path shows the not-connected dialog and starts no loading in both places.